Across the Android app, view lookups are still written as explicit casts around findViewById, such as (Spinner), (EditText), (Button) and (LinearLayout) in ProfileActivity. The compiler and lint now flag these casts as redundant, and they clutter the code. ProfileActivity also keeps an unused local that holds ProfileActivity.this, along with an import used only by that local. Clean this up so the build is free of these warnings and the screens read more simply. Behaviour must not change.

In ProfileActivity the gender, governorate and city spinners, the name, cell phone, phone and address fields, the save button and the layoutInput LinearLayout are all assigned through casts on findViewById. The btn_skip lookup already has no cast. That one line shows the cast-free form compiles in this project, so findViewById is generic and infers its type from the assignment target. The casts add nothing and are what the redundant-cast warnings point at. Separately, the save handler stores ProfileActivity.this in a local Activity named sdf that is never read. That local is the only reason android.app.Activity is imported.

My fix is to drop each cast and keep the plain findViewById call. I will not add the explicit type witness form, because btn_skip already sets the simpler style. I will delete the dead local and its import. The rest of the save path stays as it is: the prefs editor applies, the toast shows, MainActivity starts and the activity finishes. The API 16 background branch on layoutInput stays too. Since inference uses the declared field types, the element types are exactly what the old casts named. A wrong view id would still fail with a ClassCastException at the assignment, on the same line as before.

The same cleanup belongs in the fragments and adapters that do the same thing, such as SecondFragment, AdapterOrderAmount, AdapterListCar and FoldingCellListAdapter. SecondFragment also has a stray pair of parentheses around this in a setOnItemSelectedListener call. There is no behaviour to test beyond a clean compile and a quick pass through the profile screen: fill it in, save, and check that it reaches MainActivity.